The test suite covers bookings, but the hotel profile screens (details, facilities, image pager and zoom, reviews, and image editing) have no tests. New tests need the same helpers that the bookings tests keep privately: reading a list row and reading a view's text. Some profile content also appears only after delayed main-looper work, which the current waiting helper does not advance, so those tests cannot wait for it.

Today `waitUntil` in the shared `AppTest` base sleeps between checks and calls `idle()` on the main looper. That only runs messages that are already due. Anything posted with a delay never fires while the clock stands still. The profile screen probably depends on such delayed work, such as the image pager's counter or image loading, so a test waiting on it would hang until the 15-second limit. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also moves the clock forward a little, and I'll update the doc comment to say so. The existing bookings waits should still pass, because idling for a duration also runs whatever is already due. Even so, I should rerun them.

The card-and-text helpers sit as private methods in `BookingsTest`. I'll move them into `AppTest` as `row(RecyclerView, position)`, which measures and lays out the list at a fixed 1000×3000 so the view holders exist. I'll also add `text(View, id)` plus an `Activity` overload that reads from the decor view. That removes the repeated `getWindow().getDecorView()` calls, and `BookingsTest` should switch to the shared versions. A new `ProfileTest` will then check the hotel fields, the facilities rows, the pager counter "1/2", the zoom intent, and the review cards.